ExaminationDetail exposes the exam day twice: through getExamDate and through a second accessor, getDate, kept only for the calendar widgets. The duplicate name is confusing and easy to misuse. The day should be reachable under one name only, with the exam schedule and calendar views unchanged.

ExaminationDetail has getDate, documented as the calendar widgets' name for the examination day, and it just returns examDate, the same field getExamDate returns. ExamScheduleGroupView reads it through the Kotlin property date: it groups exams by month and year and then by day number, and builds the day heading from toDayNumber and toDayFullName. CalendarBlockView does the same for its month title and per-day entry counts. I am removing getDate, so every reader has to move to examDate. I could keep getDate as a deprecated alias instead, but a second name for one field is the problem itself.

The switch is a pure rename, so grouping, ordering and the heading text should not change. CalendarBlockView's existing behaviour stays as it is: the title comes from exams[0], an empty list throws, and unparseable days are counted under day 0. Other uses of date elsewhere in the project still need a search. A test should check that the headings and the month grouping are the same as before.